Two FractionalRamp instances inside Variant that hold the same constInput and fractionalRamp are not treated as equal today. They compare by identity, so comparing variants, deduplicating them, or using them in hash-based collections gives wrong results. Equality should be by value.

Right now the nested FractionalRamp class in Variant only stores constInput and fractionalRamp. As far as I can tell it inherits Object's identity equals and hashCode. So a cloned or deserialized Variant, which is probably expected given Serializable and Cloneable, ends up with a FractionalRamp that never equals the original. Sets and maps also treat logically identical ramps as distinct. I'll override equals and hashCode together so the hash contract holds. For field comparison I'm using the existing theUtil.equal helper instead of hand-written null checks, since that handles null fields the way the rest of the code probably does.

For hashCode I combine the two fields with the usual 31 multiplier and treat null as 0. That works provided the fields' own hashCode is consistent with what theUtil.equal considers equal, which I still need to check. If either field is an array, for example, it would need element-wise handling instead. Using instanceof means a subclass compares equal to the base, which is acceptable if nothing subclasses it. I should confirm that. Tests should cover equal fields, each field differing, nulls on either side, matching hashes for equal objects, and comparison against null or another type returning false.